The XMLBeans interfaces for the denunciaDanneggiamentoPattumelleRisposta document and element are out of step with the current compiled type system. Their `type` fields look up handles that no longer exist in it, so class initialisation fails. They need to resolve against the current schema metadata again, consistently with the other interfaces in the set, so that parsing and creating these documents works.

In DenunciaDanneggiamentoPattumelleRispostaDocument, the static `type` field of the outer document interface and of the nested DenunciaDanneggiamentoPattumelleRisposta element interface both call `XmlBeans.typeSystemForClassLoader` with the same system name, s0B03207DA0051C815BE14E306621453F. Then `resolveHandle` takes a name made of the lowercased element name, a four-character hex suffix, and "doctype" or "elemtype". The type system name stays the same. The suffixes that the loaded system now uses have changed, probably because the schema set was compiled again. That would explain why the handles for Documento, Dichiarante, Codifica and the Visura and Ritiro interfaces all move together. With the old "5f3d" and "0aed" handles, resolution probably returns nothing, or the cast fails, when the class initialises.

The least disruptive fix is to change only the two handle strings to the values the current system uses, "40aa" for the doctype and "ec5a" for the elemtype, and keep the interface shapes as they are. Regenerating everything would likely overwrite hand edits that seem to exist in sibling files, since their formatting differs. Every interface sharing this type system has to be updated in the same pass, because each one resolves its own handle in its own static `type` field, and a stale handle there breaks that interface's class initialisation. A test should touch `DenunciaDanneggiamentoPattumelleRispostaDocument.type` and the nested element's `type`, check they are non-null, then parse a sample document and read `codiceRichiesta`.